The debug stats fragment builds its track-name formatter from an unclear `e2.ResourceTextFormatter`. The presenter now expects a Media3 `TrackNameProvider`, so the fragment should pass one that turns tracks into readable names using the activity's resources. That keeps the stats overlay compiling and labelling tracks properly.

In `onCreateView`, ChannelsFragment inflates `DebugStatsBinding`, reads `player.currentTracks`, and builds a formatter from `ResourceTextFormatter(requireActivity().resources)`. It then hands that formatter to `PlaybackStatsPresenter`. The presenter's constructor now takes a `TrackNameProvider?` where it used to take `F_2?`, and it extends `DebugTextViewHelper` and implements `AnalyticsListener`. The old formatter's type no longer matches what the presenter wants. The presenter also lives in `app.stats`, so the fragment has to import it by that package.

Media3's `DefaultTrackNameProvider` takes a `Resources`, just like the old constructor call. It is the library's standard implementation, so I use it directly and don't wrap the old class or write my own provider. The rest of the fragment stays as it is. A test should build the fragment with a real `ExoPlayer` and check that the presenter gets constructed and a track's name comes back as readable text. I still need to check whether anything else uses `ResourceTextFormatter`.